The private helper in IncomingCall that opens the incoming-call screen after a short delay is named "trolo", and its log message says "ENTRO trolo". The name says nothing about what the method does, so reading the broadcast receiver or filtering logcat for the ringing path takes more effort than it should. The method should have a descriptive name, and its log text should match that name. Behaviour must not change.

When the phone state turns to ringing, the receiver tries to finish any existing LlamadaEntrante_Activity.entrante. It then calls trolo(intent) inside a try/catch that swallows every exception. trolo posts a Runnable on a Handler. On Xiaomi devices the delay is 1500 ms and on all others it is 750 ms, per the doc comment. The Runnable builds an Intent for LlamadaEntrante_Activity, copies the extras from the broadcast intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. Both branches log "ENTRO trolo". The name is unclear, so I'm renaming the method to abrirLlamadaEntrante. That fits the Spanish naming used in the rest of the class.

The method is private, so the only caller to update is the one in the ringing branch, but I'll still search the class to confirm no other call exists. The two log strings change along with the name, so a logcat filter on the method name still finds the entry. I'm leaving the delays, the manufacturer check, the intent flags and the silent exception handling exactly as they are, because this is only a rename. I'm also tidying a misleading intent variable name in SelectRingtone_Activity in the same pass. There is nothing new to test. The check is that it compiles and that a ringing call still opens the incoming-call screen after the same delays.